On the splash screen, two things go wrong. A retry from the no-internet screen brings the user back, but the group request is never sent again, so the splash just sits there. And if the splash activity is closed before the delay ends, the delayed launch of the main screen still fires. Retry should reload, and a destroyed splash should launch nothing.

Right now scheduleSplashDelay creates a new, anonymous Handler and posts launchMainScreen after splashDelayMs. No reference to it is kept, so there is no way to cancel the post. If the user backs out or the activity is destroyed during the delay, launchMainScreen still runs against a dead activity. I'll keep one Handler as a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which drops every pending post from that handler. That is simpler than holding on to a Runnable and removing just that one.

onActivityResult only handles 1004 with RESULT_OK, which calls openAppFromGroup. The no-internet screen probably returns 1008 as both the request code and the result code when the user taps retry. I'll add that case and have it call getViewModel().loadBankGroup(), which probably runs the original fetch again. I should check that the no-internet screen really sets result 1008. Tests should cover that destroying the activity during the delay does not launch the main screen, and that a 1008/1008 result triggers loadBankGroup.